The last two ad slot ids in the ad settings are called finish3 and finish4. In fact they hold the native feed id and the draw banner id. The names mislead anyone configuring or reading the ad code. They should be renamed to say what each slot is for.

Today AdSettings.setAdIds takes ten ids and stores them in order under KEYS. getFinish3Id returns index 8 and getFinish4Id returns index 9. Callers use them in specific ways. FeedAdHandler (type 7) reads getFinish3Id for the Baidu feed, the GDT native express ad and the express ad. DrawHandler (type 8) reads getFinish4Id for the draw banner. So the names describe a position in a list, not a purpose. I rename the parameters and accessors to feedId/drawId, getFeedId and getDrawId. AdConfigParams mirrors this with its own ids array, so it gets the same rename, and the handler Javadocs get updated too.

I keep the array order and the indices 8 and 9 unchanged. I also leave KEYS alone. That way preferences already stored under the existing keys still line up, and no migration is needed. Any other callers of the old getters or of setAdIds still need a look. A test should confirm that setAdIds followed by getFeedId and getDrawId returns the ninth and tenth arguments.